The compose helpers class does not build against the real Compose and Kotlin coroutine APIs. It uses short, unclear names for many things: the continuation type, the padding, scroll-state and shape types, Modifier chaining, coordinate mapping, walking the modifier node chain, and the recompose callback of the three password-reset steps. These names do not match anything the libraries offer. I want the class to compile against the real libraries and behave exactly as it does now: same modifiers, same window and container offsets, same node lookup, and each reset screen still restarting with its own arguments.

The helpers are written against placeholder names. awaitTask takes an e51 as its continuation. semanticsTag, withCallback, clipToBounds and clipToShape chain with modifier.d(...). The screens hold a j25 scroll state, an x93 padding and a c44 circle shape, and clipToShape takes an s81. toRectOfFloats maps corners through coordinates.i(...), and the selection handle code calls coords.u(container, offset). None of these correspond to real members of Modifier, LayoutCoordinates or Continuation, so the class cannot link against the real libraries. Where a real type exists, I replace the name directly: Continuation, Modifier.then, LazyListState, PaddingValues and Shape. The values come from the same calls as before (ka3.Z0, re0.c, d44.a), so only the declared types change.

Coordinate mapping is the tricky part. These helpers pass offsets as a single long, with x's float bits in the high 32 and y's in the low 32. The real localToWindow and localPositionOf take and return Offset. I don't want to rewrite every call site around Offset. Instead I add a small static mapper, CoordinateMaps, that unpacks the long, calls the real method, and packs the result the same way. Then the surrounding shift-and-mask arithmetic in toRectOfFloats and the handle-position code stays as it is. The receiver order has to be kept: in localPositionOf(coords, containerCoordinates, ...) the first argument is the target and the second is the source. That matches how u was called on coords, and swapping them would mirror the handle position. toRectOfFloats also relies on bounds.e() as the packed top-left corner, so px3 needs an e() method alongside its static e field.

findNodeOfType currently reaches into iq2's fields: a.f for the first child, d for the aggregate child kinds, c for a node's own kinds, and f for the next node. I route these through NodeChain accessors on Modifier.Node (child, childKinds, kinds). The loop logic stays exactly the same. If the first node is null, or its child kinds do not intersect the mask, the result is null. The walk stops with null at the first node whose kinds have bit 2 set, even if that node also matches. Otherwise it returns the first node whose kinds intersect the mask. The match is cast back to iq2, which probably holds for every node reached here, but that still needs a look. aj0 is the node interface that the start node comes from.

The three reset screens currently register SwitchedComposeWrapper with a discriminating byte: 0 for the new password, 1 for the recovery PIN, 2 for the username. I give this a clear name, CredentialStepRestart. Its invoke passes the same text, the change callback, the loading flag, the submit callback and bb3.w(changed | 1) to the matching screen. The byte values have to stay aligned with the call sites, or a recomposition would redraw the wrong step.

A different approach would be to redefine d, i and u as extension functions under those names. That would keep the odd names, though, and hide which real API each call uses. The modifier elements yi5, s43, s52 and t81 become thin delegates to testTag, onGloballyPositioned, layout and clip, so then(...) receives real Modifiers.

Tests should check several things. The packed-offset mapper should round-trip through an identity LayoutCoordinates, including negative floats, where the low-word mask matters. toRectOfFloats should give the mapped top-left and bottom-right corners. findNodeOfType should return null at a kind-2 barrier and the first masked node before it. Each restart kind should call its own screen. awaitTask should still resume when given an already completed Task.